Repositories import ApiResult from several different packages (network, api, apiresult, o1, response) and treat it as a non-generic type. We want one shared, generic ApiResult used the same way everywhere. Then repository signatures agree across the domain and data layers, and results can carry a typed payload.

MEVT08RepositoryImpl imports ApiResult from network, and its getItemList returns the bare ApiResult. The body casts response.data to MEVT08AAsyncEntity?, so the payload type is handled by hand. Other repositories import the same name from api, apiresult, o1 or response. The MEVT08Repository interface itself uses o1.ApiResult. An override only matches when its return type resolves to the interface's type or a subtype of it, and the result type is now generic. So the implementation and its interface have to move together to result.ApiResult with the return type ApiResult<*>.

I'm using the star projection rather than a concrete type argument such as ApiResult<MEVT08AAsyncEntity>. That keeps the change to signatures and leaves the existing casting logic as it is. The other repositories get the same import switch and the same <*> return type. Any caller that matches on Success or Failure probably needs a look to make sure it still compiles against the generic type. A test should check that getItemList still returns success or failure for the same responses as before.